The server password getter mangles its own stored value: the first call decodes the prefixed, encoded password and overwrites the field with the plain text. Later calls and anything that saves or copies the object then see the wrong value. Reading the password should leave the stored value unchanged.

Right now getPassword checks whether the field contains PASSWORD_ENCRYPTION_PREFIX, splits on it, takes element 1, Base64-decodes it, and assigns the result back to this.password before returning it. So the getter has a side effect: after one call the prefix is gone and the field holds plain text. Anything that reads the field afterwards, such as serialization of the object, sees a different value than before the read. Also, contains plus split matches the prefix anywhere in the string. If the prefix sits somewhere other than the start, the decoded part is only the text after its first occurrence, and the rest is silently lost.

I'll decode into a local variable and return it, leaving the field untouched. The prefix check becomes startsWith, and the encoded part is the substring after PASSWORD_ENCRYPTION_PREFIX.length(), so the prefix only counts at the start. A null or unprefixed password is still returned as is. Tests should call getPassword twice on a prefixed value and expect the same decoded result both times. They should also check that the stored field still carries the prefix, and that a password merely containing the prefix mid-string comes back unchanged.